When the metamodel extension helper builds its DOM extension classes, two things go wrong. First, the persistence unit name used to register the entity package is parsed out of the first entity's class name. This breaks when the package layout does not match the expected pattern, even though the real unit name is already known. Second, building the filer extension for a type wipes out the helper state left by the earlier non-filer pass, or the reverse. Both variants should be registered under the correct unit name, and both should survive together on the same type.

Right now setDomxEntityPackageCanonicalName derives the persistence unit name itself. It finds DOM_DIR in the entity's canonical class name, walks back to the preceding dot, and takes the segment from that dot up to the end of DOM_DIR less its last character. That only works if every entity lives under a package segment named exactly like the unit, and it silently depends on DOM_DIR being present. The caller already has persistenceUnitName in scope when it handles the first entity. So I will pass it in as a new first parameter and drop the string slicing. The value handed to MetamodelHelper.addDomxEntityPackageName is then the real unit name and not a guess.

The second issue is in the two createDomHelper overloads. The overload that takes a java type reads rootDomxTypeDef and domxMethodVariantDefsByName from any existing helper. It always reads the non-filer fields, even when initFilerExtension is true, so a filer pass starts from the wrong definitions. The lower overload then always creates a new DomxHelper and assigns it to domType.domxHelper. Whichever pass runs second throws away the fields the first pass set.

I will make the lookup pick filerDomxTypeDef and filerMethodVariantDefsByName when building the filer variant, and the plain fields otherwise. I will also reuse the existing helper instead of replacing it.

There is one edge case. A helper can already exist from the other pass while the filer method map is still null. So I fall back to a new HashMap whenever the selected map is null, not only when there is no helper at all. I could instead keep two separate helper objects, but domType has a single domxHelper slot and the helper already carries both filer and non-filer fields. Filling in one shared object fits the existing structure.

Nothing outside this file should need to change, since the setter is private. I should still check that nothing else expects a fresh helper on every createDomHelper call.

A test should run initialization with both the plain and the filer extensions for the same unit. It should then assert three things: the registered package is keyed by the actual persistence unit name, even for an entity package without the unit-named segment; the DomxHelper on each type exposes both domxTypeDef and filerDomxTypeDef; and the method variant maps are populated for each variant.